When saving a record on the second output screen fails, for example because the file cannot be written, nothing tells the user. The exception is only printed. The user should see a "Not Saved" message. The interstitial ads created on this screen should also be loaded so they are ready to show.

On this screen the save routine wraps its work in a try/catch whose catch block only calls printStackTrace. A failed write therefore leaves the user with no feedback, and they may assume the record was stored. The sibling output screen is getting the same treatment: its save catches show "Not Saved" through Connectivity.showmsg with the application context. I'll match that here rather than invent a different dialog or message, so both screens behave alike. The test needs to confirm two things. When the target path is blocked by a folder with the record's file name, clicking the fab produces a "Not Saved" toast. The saved table also stays empty, which probably holds because the insert comes after the write inside the same try.

Separately, interstitial and interstitialVideo are built and given ad unit IDs but never loaded. Any later attempt to show them would likely find nothing ready. I'll call loadAd with a fresh AdRequest right after each setAdUnitId.